When the player pauses while a tip is on screen and goes into the in-game menu (for example into one of its sub-pages and back), the tip comes back laid out wrongly: it is no longer drawn in its own box the way it was before the pause. Resuming should show the tip exactly as it was, so the pause menu can be used at any moment.

On return from the menu, while logic_isInMenu is set, the code calls logic_updateTextBox only for a fixed list of states: 2, 7, 1, 0, 12, 11, 14 and 13. State 3, the state the game is in while the first level's tip is showing, is not in that list. Whatever the menu did to the shared text-box layout, such as p_tbBorderHeight, is never undone, so the tip is redrawn with stale box settings. State 8 is missing in the same way and is probably another state that shows text, so I add both 3 and 8 to the list. I keep the list rather than re-laying-out the text box on every return. The comment says this happens once per return and must not hide the catcher cursor, and states without text probably should not have their box rebuilt.

The test should pause during the tip rather than at the catcher's turn. So I wait for state 3 and record p_tbBorderHeight. Then I open the pause menu, go into entry 3 (menu 5) and back, and resume. The test checks that the state is still 3 and the border height matches. Only after that does it move on to the catcher's turn for the rest of the checks.